Two list cells that show an ad spot's banner, the more-apps banner cell in the study category list and the ad-spot row among study objects, each carry their own identical inline renderer. That renderer builds the ad view from the spot, starts loading it and does nothing on bind. The duplication means any fix to how ad cells are rendered must be made twice. Ad cells should share one renderer without changing how they look or load.

Right now MoreAppsBannerCell and AdSpotViewModel each return an anonymous QKViewModelCellRenderer from createCellRenderer. In both, createView asks adSpot.createAdView(activity), calls load(activity) right away and returns the view, and bind is empty. The only difference is the type parameter: Quiz for the banner cell and StudyObject for the ad-spot row. This is the same kind of copy I am folding into GameViewModel for the arcade and survival rows, so I want to fix it the same way.

A shared base class would not work here, since one type extends QKViewModel<Quiz> and the other extends StudyObjectViewModel. Instead I'll add a small generic renderer in the view_model package that takes the Activity and the AdSpot and keeps the current behaviour: load on create, do nothing on bind. Both createCellRenderer methods then return it with a diamond, and the imports of LayoutInflater, View, ViewGroup, AdView and CellViewModel are no longer needed. A test should check that createView returns the spot's ad view, that load is called once, and that bind leaves the view untouched.